DeviceInfoCollector asks DeviceInfoProvider for the OS version under "version" and the Android API level under "level". Those keys don't match what the provider uses, so both fields in collected device info are probably wrong or empty. The collector should report the real values again.

Today DeviceInfoCollector reads resolution, brand, network type, app name, app version, package name and the other fields through DeviceInfoProvider.getInstance().getValue(ctx, key). For the OS version it passes "version", and for the API level it passes "level". The new DeviceInfo class asks the same provider for the OS version under "device_version", which tells me the provider's keys are more specific than those two short names. The collector's lookups are probably missing, so both fields come back without real data. The fix is to use the provider's names: "device_version" for version and "android_level" for level. I could alias the old names inside the provider instead, but the collector should use the provider's naming like the other callers do.

"android_level" doesn't appear anywhere else I've looked, so I still need to check that the provider really defines that key before relying on it. I should also search for other callers still passing "version" or "level". A test should collect device info and check that version equals the device's release string and level equals its SDK level, and that neither is empty.